Theme resource lookups are split across two classes. ThemeTokens holds the pure token parsing, and ThemeTokens2 holds the resource-ID tables: color, dimen and attr IDs mapped to token names, offset and alpha pairs, and grouped ID lists. Callers such as ThemeApplier, ThemeColors and PackagingAttrs import and mix both classes. It is hard to know which class owns a given lookup, and the two halves can drift apart. I want one class to own all theme token parsing and resource-ID lookups, so callers depend on a single entry point. Theming behavior must stay exactly the same.

Right now ThemeApplier goes to ThemeTokens for role normalization and float comparison, through normalizeTypeRole and nearlyEqual. It goes to ThemeTokens2 for the ID lists and name mappings: getPageColorIds, getTextColorIds, getAllThemeColorIds, getTypographyDimenIds, getAllColorIds, dimenToTypographyName and tokenNameToColor. In the role-detection code a single expression even wraps a ThemeTokens2 call inside a ThemeTokens call. That split is the whole problem. The lookup tables are just data the parser needs, and keeping them in a numbered sibling class makes every caller depend on both.

I'm folding the tables into ThemeTokens rather than keeping ThemeTokens2 as a thin forwarder. A forwarder would keep the two-name confusion alive. The ThemeTokens javadoc currently says it has no Android dependency. That is already untrue, since it uses android.util.TypedValue, and more so once it imports R and holds the static HashMaps built from colorAlphaTable and colorRangeTable, so the doc comment needs rewriting. The tables are built once in static initialization and never mutated, which keeps the merged class side-effect free after load.

In this file the edit is mechanical. Every ThemeTokens2 reference becomes ThemeTokens with the same method name and arguments. The call sites stay put: the resource-map builder inside its try/catch, the size-tag and size-fallback role resolution, the foreground-span recoloring, and setBackgroundSkinTag's zero-key early return. ThemeColors and PackagingAttrs get the same rename, and PackagingAttrs drops its ThemeTokens2 import. ThemeTokens2 itself should be deleted. I still need to search the project for any other reference, including reflection or resources, and check for name clashes. Any method that already existed on ThemeTokens with a signature matching one of the moved ones would collide.

For testing, the key point is that each moved lookup returns the same values as before. That covers getRangeOffset and getRangeAlpha for a table entry and for an ID missing from the table, since getRangeOffset's negative value is what ThemeColors uses to fall back to brandDeepFor. It also covers tokenNameToColor returning 0 for unknown names, and dimenToTypographyName on typography dimens. Class initialization must not throw, because the tables now load whenever ThemeTokens is first touched.